Several request helpers in this HTTP utility class have unclear parameter names. The credential arguments are called `values1` and `values2`, so nobody can tell from the signature which one is the app key and which is the secret. `getProjectList` takes a misspelled `parenId`, and `stockHomeData` takes `form_index` even though the value goes out as `from_index`. The Javadoc and inline comments repeat these names. Please give the parameters descriptive, correctly spelled names and update the docs and comments to match. Nothing sent to the server may change: same endpoints, same keys, same values.

Right now `queryCarBrand`, `getCarSystem`, `getCarYear`, `getCarType`, `getUserGetTutorial`, `getProjectClassify`, `getCustomLevel`, `getProjectList`, `getRemarkList` and `getAddressLocation` all take their first two strings as `values1` and `values2`. Each one passes them straight to `.params("app_key", ...)` and `.params("app_secret", ...)` on the builder from `CZHttpClient.getInstance().post(...)`. So the names say nothing about meaning. A caller can only tell the key from the secret by reading the body, and the two are the same type, so swapping them would compile without complaint. `getProjectList` also takes `parenId` and sends it as `parent_id`. `stockHomeData` takes `form_index` and sends it as `from_index`. These are spelling slips, and the comments inside those methods point them out rather than fixing them.

The fix is to name each parameter after what it carries: `appKey` and `appSecret` for the credentials, `parentId` in `getProjectList`, and `fromIndex` in `stockHomeData`. That last one also follows the camelCase used by the other parameters. Java parameter names are not part of any call site, because callers pass arguments by position. So this is a local edit. I can't find any reflection or named-argument mechanism that would see these names, but I'll still take a quick look to confirm nothing depends on them.

I considered doing more while I'm in here. One option is to drop the two credential parameters from these methods and read `CommonConstant.app_key` and `CommonConstant.app_secret` directly, the way `stockHomeData` does. That would change every signature and every caller. It would also decide for callers where the credentials come from, and these methods may be called with different values on purpose; I'd need to check the callers before assuming otherwise. Another option is to line up the `portType` types, since `getProjectClassify` takes a String and `getProjectList` takes an int for the same key. That is a behavioral and API question, not a naming one. I'm leaving both out so this change stays a pure rename that is easy to review.

Every string key passed to `.params(...)` must stay exactly as it is: `app_key`, `app_secret`, `parent_id`, `from_index`, `car_brand`, `car_type`, and the rest. The endpoint paths stay too, including the capital-C `Car/ys_get_car_year`, which its comment says is sent exactly as written. The argument order in each signature doesn't change either. Only the identifiers change, so existing callers keep compiling and behaving the same way.

The docs need to move with the code. Every Javadoc `@param values1` / `@param values2` becomes `@param appKey` / `@param appSecret`, and `@param parenId` becomes `@param parentId`. Otherwise the docs would name parameters that no longer exist. The inline comment in `getProjectList` that mentions `parenId` should name `parentId`. The one in `stockHomeData` should say `fromIndex` is sent as `from_index`. `getRemarkList` has no `@param` tags, so only its signature and body change. The file runs long past these methods, and other helpers further down probably use the same `values1`/`values2` pattern. I need to look at those too before deciding whether they belong in this pass.

Since behavior shouldn't change, a test should assert the request, not the names. Ideally I'd capture what `CZHttpClient` is asked to post for each touched method. That means the path, plus the exact key-to-value mapping, with `appKey` landing under `app_key` and `appSecret` under `app_secret`, not reversed. It should also check `parentId` under `parent_id` and `fromIndex` under `from_index`. If the client can't easily be stubbed, a compile check of all callers plus a manual look at one request per endpoint is the minimum.